The copy tool no longer compiles against the reorganized model. Shape now lives in com.ml.planik.furniture rather than the model's furniture subpackage, and the selectable base type is now com.ml.planik.model.Tool rather than Element. The copyability check must keep accepting only labels, shapes and rooms.

CopyTool.isCopyable takes an Element. It returns false for null and true only for a StyledLabel, a Shape or a Room. The Shape import still points at com.ml.planik.model.furniture, and the sibling commands are moving to com.ml.planik.furniture.Shape and com.ml.planik.model.Tool. So this file breaks on both the stale import and the parameter type. I'll drop the Element import, retarget the Shape import and change the parameter to com.ml.planik.model.Tool. That mirrors the fully qualified form used in CopyColorTool and the delete commands, which also avoids a clash with any other Tool name in the command package. The logic itself stays the same: null is still rejected and the same three instanceof checks remain.

Callers of isCopyable that pass an Element-typed value probably need a look so they hand over the new type. I'd also check the rest of the file for other Element uses and for methods renamed elsewhere, such as execute becoming onPress. A test should pin that null, a label, a shape and a room give false, true, true, true, and that another kind, such as a line, gives false.